Several Robolectric job tests (content, exam, quiz, teacher, teacher task, subscription) each carry their own copy of the same wait-until-condition loop and the same recursive search for RecyclerViews under a view. The copies have already started to drift; the quiz one, for example, also sleeps between steps. The tests should share one waiting and list-finding behaviour, so that a fix or tweak applies everywhere at once.

Today ContentJobsTest defines `until` as a loop with a 30_000 ms wall-clock deadline. It calls `driver.advance(100)` until `done()` is true, and fails with "no $what; on …" naming the current activity class. `row` defines a local `lists` that walks the view tree through `ViewGroup` children and collects every `RecyclerView`. The same text is pasted into ExamJobsTest, TeacherJobsTest, TeacherTaskJobsTest and SubscriptionJobsTest. QuizJobsTest differs: it adds a `Thread.sleep(10)`, and its doc comment says 10 s while the code uses 30_000. That is the drift to stop.

I'll move both helpers onto the shared `AppDriver`. `driver.until(what, done)` is an instance call, since it needs `advance` and `current`. `AppDriver.lists(root)` is called on the class itself, as a companion function that needs no state. Each test keeps a one-line private `until` that forwards to the driver, so the call sites stay as they are. Then the `ViewGroup` import goes, and in SubscriptionJobsTest the `RecyclerView` import goes too. In ContentJobsTest only the `ViewGroup` import goes. The shared `until` should probably keep the sleep, or at least not break the quiz flows that relied on it; that needs checking. The existing suites running green is the test. The order of the lists matters too: `row` takes the first match, so the shared `lists` must keep the depth-first, parent-before-children order.